Chatting with a character never raises her level. Her exp only grows elsewhere, such as liked gallery photos, so the chat's level bar and the level-up dialog never react to the conversation. Each AI reply should add a progress step to her exp, save it locally and remotely, and show the level-up dialog once when she reaches a new level. Levels should follow the remotely configured level steps, matching the chat bar. Also, when she comes back online, the saved character must show her as online, because background work reads that saved record.

Right now `advanceStoryProgress` only calls `onComplete`, and the reply path builds `ChatActionCollector` with `false` as its last argument. That flag probably keeps the collector from asking for story progress at all. So a reply changes nothing about her exp. The only level-up path is `watchLevel`, started from the load. It collects `getCharacterExpFlow` and emits `NewLevelUpdate` when `LevelUtils.expToLvl` rises, which means the dialog only follows exp gained somewhere else. The level math is also `LevelUtils`'s fixed scheme, while the chat should now measure levels by the remote-config level steps.

I'll make `advanceStoryProgress` a suspend function that does the work itself. It takes the level from the new step-based helper, adds `LevelUtils.PROGRESS_STEP` to `character.exp`, and stores her through `UpdateCharacterInBdLambda`. It then pushes the exp with `updateCharacterExpInFireSore` and sets `uiState` to `NewLevelUpdate` if the level went up, or back to `NormalUpdate` otherwise, before calling `onComplete`. The reply call switches the collector's flag to `true` so this actually runs. The level helper is shared with `characterExpCoroutine`, so the bar's maximum, its progress and the level label all use the same steps as the dialog decision. Otherwise the bar could say one level while the dialog fires at another.

I'm dropping `watchLevel` rather than keeping both paths. Once the chat writes exp to Firestore, the exp flow comes back with the new value. `watchLevel` would then raise a second `NewLevelUpdate` for the same level, and it would judge that by the old `expToLvl`, which disagrees with the step-based level. The cost is that a level reached through gallery likes while the chat is open no longer shows the dialog here. The bar still updates from the flow. In the fragment, `NewLevelUpdate` has to reset `uiState` to `NormalUpdate` after launching the dialog. Since `uiState` holds its value, a recollection would otherwise replay the dialog.

Separately, `changeCharacterOnlineStatus` runs `SetCharacterOnline`, but the stored row is written before she is online. The online workers read that row, so they see a stale offline character. I'll store her again with `UpdateCharacterInBdLambda` right after `SetCharacterOnline` finishes, in the same coroutine. The fragment's offline countdown and the buttons that end it early call into this path, so the fix matters there too.

Tests should check the following:
- One reply raises exp by exactly `PROGRESS_STEP` and saves it both locally and remotely.
- `NewLevelUpdate` is emitted only when the step-based level goes up, including when exp lands exactly on a level boundary.
- A reply that stays within a level gives `NormalUpdate` with the current messages.
- `onComplete` always runs.
- For the level helper: each level is its step times 20 wide, and past the end of the step list the last width repeats.
- After coming back online, the stored character reads as online.